The response adapters for the GraphQL queries are written against opaque type and method names like ga.b_2, ka.e_2, z1, Q1 and ga.d_2.d. Nobody can tell from them what interface is implemented or which reader and writer calls are made. UrlAdapter, which maps GetPostQuery.UrlAsset from its single "url" field, is one of them. These adapters should use the readable Apollo API names so they can be read, reviewed and kept in step with the library. Parsing and serialization behaviour must not change.

UrlAdapter currently implements ga.b_2 with methods a and b. Reading calls reader.z1(RESPONSE_NAMES) in a loop while it returns 0, and each pass assigns url from ga.d_2.d.a. The last "url" wins, and a missing one leaves url null. Writing calls writer.Q1("url") and then ga.d_2.d.b with the asset's url. The logic is fine. The problem is that none of these names say what they are. From the shape, a(reader, customScalarAdapters) and b(writer, customScalarAdapters, value) are Apollo's Adapter fromJson and toJson. z1 looks like selectName and Q1 like name. ga.d_2.d behaves as the nullable string adapter.

I'll swap each opaque reference for its fully qualified Apollo counterpart. That means com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapters.NullableStringAdapter. I'll write them fully qualified rather than adding imports, so the import block stays as it is. The control flow, the null checks, RESPONSE_NAMES and the constructed GetPostQuery.UrlAsset stay exactly the same. RESPONSE_NAMES still comes from q2.c_2.F("url"). That helper is unclear, but it evidently builds a one-element list, so I'll leave it alone rather than widen the scope.

The same rename has to be applied across the sibling adapters so they all implement the same interface. That includes LinkUrlAdapter, ChildRefAdapter, ParentRefAdapter and CurrentSlugAdapter. Any callers invoking a or b on these adapters probably need updating to fromJson and toJson, and that still needs a look. A test should pin down several behaviours. An object with one "url" yields that value, a repeated "url" keeps the last, and an object without it yields a null url. Writing a UrlAsset emits a "url" name followed by the string or null.